In the daily conversation list, if loading the next page fails, that page is skipped: the next load-more request asks for the page after it, and its conversations never appear. A failed load-more should retry the same page instead.

In DailyConversationPresenter, a load-more call increments mPageNum before the request goes out, and a refresh resets it to 1. The onError handler prints the stack trace and calls mRootView.showDailyConversation(null), then checks for ApiAesDecodeException. It never touches the page counter. So after a failure, mPageNum already points one page past the one that failed, and the next attempt jumps over it.

The smallest fix is to undo the increment in onError, but only when the call was not a refresh. A refresh sets mPageNum to 1 and does not increment it, so decrementing after a failed refresh would leave the counter at 0. The callback must be able to read isRefresh, which probably means it is final or effectively final. I could instead increment only on success, but that would mean reworking how the request reads mPageNum. I also update the comment above the increment so it describes the rollback. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves mPageNum at 1.